The screen classes resolve their titles and draw their content in inconsistent ways. String lookups go through several scattered helpers such as ui.stringResource, j8.StringResources and res.StringResources. Content functions come from mixed packages and are called as free functions taking the activity. Titles should come from standard Compose string resources, and every screen should draw its content the same way, so the screens are uniform and easier to maintain.

Right now HQScreen overrides a composable getTitle() that calls a local extension, R.string.part_dashboard.stringResource(), imported from ui. Its Draw calls showMainContent(activity, this) from the foodscreen package. The other screens each do the same job slightly differently, and some use ad hoc StringResources helpers. The base ScreenData probably needs to move from a getTitle() function to an abstract title property with a composable getter. Once it does, every subclass has to follow in the same step, or the override no longer compiles.

For HQScreen I will override title with an @Composable get() that calls androidx.compose.ui.res.stringResource. The content functions are moving to app.screens as MainActivity extensions, so Draw becomes activity.showMainContent(this). I also need to check that every call site that read getTitle() now reads title inside a composable scope. HQScreen is open, so any subclass that overrides getTitle() must also switch to the property. A quick check should confirm that the dashboard screen still shows the part_dashboard string and renders the main content.